The day difference from FavUtils.getDiffDays counts UTC day boundaries, not the user's local calendar days. Outside UTC, two timestamps on the same local date can come out a day apart, or a local midnight crossing can be missed. The count should follow the device's local calendar days.

Today getDiffDays divides each raw epoch-millisecond timestamp by TIME_MILLS_OF_DAY and subtracts the quotients. That counts UTC day boundaries crossed. The existing comment already says it counts boundaries rather than elapsed time, and that behaviour is right. The problem is that the boundaries sit at UTC midnight. For a user at UTC+8, for example, 07:00 and 09:00 local on the same date fall on different UTC days and return 1. Whatever calls this probably wants local days, so "today" versus "yesterday" should flip at local midnight.

My plan is to shift each timestamp into local wall-clock milliseconds with TimeZone.getDefault().getOffset(t), then keep the same division and subtraction. I call getOffset per timestamp, not once with a single offset, because the two instants can fall on opposite sides of a DST change and the offset must match each one. Moving to Calendar arithmetic would be heavier and isn't needed. The method keeps the same signature, so callers need no changes.

Tests should cover 23:59 and 00:01 of the next local day giving 1, two instants on the same local date giving 0, a pair spanning a DST transition, and a non-UTC default zone that is set during the test and restored afterwards.